The view binding classes reference resources inconsistently. The video module's bindings use the separate `R$id` and `R$layout` classes, while the main, im, common and one bindings (including the `activity_select_auth` binding) still go through the nested `R` class. All bindings should resolve layouts and ids the same way so they build and behave uniformly across modules.

Right now this binding imports `com.valsator.main.R`. `inflate` calls `inflater.inflate(R.layout.activity_select_auth, parent, false)` and attaches to the parent by hand. `bind` walks `R.id.join_union` and then `R.id.select_anchor`, and breaks out of the `missingId` block at the first `FrameLayout` that `ViewBindings.findChildViewById` cannot find. The video module's bindings already import `R$id` and `R$layout` and mention `R.layout` in their doc comments. Probably the main module's bindings need the same form to compile against how resources are exposed here. The reason for that split is unclear to me, so I will match the established pattern rather than introduce a third style. I'll import `R$id` and `R$layout` from `com.valsator.main` and retarget every `R.` reference.

The logic stays the same. It still inflates detached, attaches only when `attachToParent` is set, and checks the two ids in the same order. The same edit is needed in the other main, im, common and one bindings. Some of those, like `SlViewNoDataLiveBinding`, use only a layout, so their `R$id` import goes unused, which is harmless. A test should check that `inflate` produces the `activity_select_auth` root. It should also check that `bind` still reports `join_union` first when both children are missing, and `select_anchor` when only that one is absent.